The storage engines no longer compile against the current okvrw base library. Its RWCache is now generic, and availability is a property rather than a function. MMKVEngine needs to build against that library again, report availability the same way as before, and stop being public.

MMKVEngine extends the raw RWCache and overrides isAvailable() as a function. Availability is true exactly when mRootDir is non-null, and mRootDir is null when MMKV.initialize throws. The base library has moved on: RWCache now takes a type parameter for the store it caches, and isAvailable is an overridable property. Because of that, this class and its sibling engines (SharedPrefsEngine, CspEngine, DataStoreEngine, CDataStoreEngine) no longer compile.

I'll extend RWCache<KeyValueStore>, since the stores the engine returns are KeyValueStore. I'll turn isAvailable into a property with a getter, not a stored value, so the check still reads mRootDir each time and matches the old function. I'm also marking the class internal, like the other engines, because callers should go through the library. I still need to confirm nothing outside the module constructs MMKVEngine directly. A test should check that isAvailable reports false when MMKV initialization fails and true when it succeeds.